When the pre-roll's encoded ring does not yet reach the shutter moment, pre-roll composition still captures a cover photo. The resulting live photo has motion that does not cover the shutter. Such captures should go to post-roll before any cover photo is taken.

Right now this pre-roll compose function goes straight into the "pre_roll_cover_capture" stage and calls captureCoverPhoto. It never asks whether the buffered, encoded ring actually spans captureStartTime. So a cover can be taken for a pre-roll that cannot support it. I want a coverage check that runs first. If it returns anything but true, including null, I return null before captureCoverPhoto runs. That way no cover is taken and then thrown away. The function already returns a nullable LivePhotoPreRollComposeResult, and the caller probably routes a null result to post-roll, but I still need to confirm that. I pass the use case, captureStartTime and 2. What the 2 means is unclear; I take it to be a check parameter. The check's class sits in a ui package, which is an unclear place for it, so its dependencies need a look.

Tests should cover both branches. When the ring is not covered, the function returns null and captureCoverPhoto is never called. When it is covered, the function proceeds as before.